The generated data-binding class `ItemCardBinding` does not build against the real AndroidX libraries. Its annotation and data-binding imports point at packages without the `androidx` prefix. Its lifecycle code refers to `androidx.lifecycle` types named `Y_2` and `S_2` and reads values through a method called `f()`. None of these are AndroidX API, and the names are unclear. Several sibling binding classes have the same problem. I want these bindings to use the standard AndroidX annotation, data-binding and lifecycle APIs, so that the module compiles and the card's loading and status states still drive its views as before.

The binding watches two observable Boolean values on the card's view model, loading and status. In `onFieldChange`, local field 0 is cast and passed to `onChangeItemLoading`, and field 1 goes to `onChangeItemStatus`. Each handler sets bit `0x1L` or `0x2L` in `mDirtyFlags` when the field id is `BR._all`. In `executeBindings`, the code keeps each observable in a local, checks it for null, and reads its current value. All of this is typed against `Y_2` and `S_2`, and the reads call `f()`. The imports for `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding` also point at bare `annotation` and `databinding` packages. None of these resolve against the AndroidX artifacts, so the class cannot compile.

From how they are used, `Y_2` is the mutable observable handed to the change callbacks and `S_2` is its read-only supertype. `f()` is the value accessor. That matches `MutableLiveData` and `LiveData`, with `getValue()` as the accessor. The annotations and data-binding base types should come from `androidx.annotation` and `androidx.databinding`. I could add local classes with the odd names so the references resolve, but that would fork a library type the rest of the app shares. The data-binding runtime hands the binding real `LiveData` instances anyway. Pointing straight at the AndroidX types is the only route that keeps the binding in step with the runtime.

The control flow does not need to change. The localFieldId mapping, the `BR._all` check, the dirty bits and the null guards around `itemLoading` and `itemStatus` can all stay as they are. Only the types and the accessor name change. One edge case is worth checking. The callbacks cast to `MutableLiveData`, so whatever `CardItemState` exposes for loading and status should really be a `MutableLiveData`. I still need to look at that; otherwise the cast in `onFieldChange` would fail at runtime. `getValue()` can also return null when nothing has been posted yet. The code already stores the result as a boxed `Boolean` before turning it into the primitive locals, and I should confirm that this conversion treats null as false.

The same fix belongs in the sibling bindings, or the module still won't build. `ImageCardBinding` has the identical import and lifecycle issues. `ItemInfoImplBinding` and `DetectResultBinding` use unclear names for `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`, and `ItemInfoImplBinding` also uses unclear names for the `@NonNull`/`@Nullable` annotations and the included-layouts type. I'll move all of them to the real `ViewDataBinding` API together, so the overrides actually override something.

For tests, compiling the module is the first check. Beyond that, a binding test should set a view model whose loading and status values change. It should assert that `onFieldChange` returns true and marks the matching dirty bit for `BR._all`, and returns false for other field ids. After `executePendingBindings`, the views should reflect each value, including the case where a value is still null.